The attachment row content, like several other report and layer screens, builds its sizing modifiers through a helper, `q1_2.q(modifier, null, 3)`, whose name and arguments say nothing about what it does. Someone reading the layout can't tell whether an element fills, wraps or is aligned, and names like `fillWidth` make it harder. I want these sizing calls written as the standard Compose layout calls they stand for, so the intent is obvious. The rendered layout must stay exactly the same. This matters for reviewing layout bugs and for changing these screens safely.

In the attachment row content, three modifiers go through the unclear helper, each called as `q1_2.q(modifierCompanion, null, 3)`. They are `fillWidth`, which is then padded with `paddingStandard`, `columnWidth`, which is aligned in a box with `BoxScopeInstance.align` at center, and `mediumModifier`, which gets `paddingSmall` and a `HorizontalAlignElement`. The null argument plus the mask value 3 probably mean "use the defaults for both optional parameters" of the wrap-content size modifier. That default is center alignment with `unbounded` set to false. So each call is a centered wrap-content size, even though the variable name `fillWidth` suggests filling.

I'll call `SizeKt.wrapContentSize(modifierCompanion, Alignment.Companion.getCenter(), false)` directly and import `SizeKt`. I'll spell out the defaults instead of relying on a bit mask, because hidden default masks are what make the current calls unreadable. I'm keeping the behaviour identical and not switching to a fill modifier, even where the name hints at that. Changing the layout is out of scope, and I'm leaving the local variable names alone for now. The same pattern shows up elsewhere, so those call sites get the same treatment. In the report screen, the location section and the layer list, `q1_2.f` probably maps to `fillMaxSize` with fraction 1.0F. `q1_2.p` probably maps to `wrapContentHeight` with center-vertical alignment and false. `q1_2.h` probably maps to `fillMaxWidth` with 1.0F. Each mapping needs checking against what the helper actually does, and any other remaining users of the helper still need a look.

The risk is a wrong mapping, for example the wrong alignment or `unbounded` set to true, which would quietly shift layout. A test should pin the measured size and position of the attachment row's padded container, its centered column and its label. It should confirm they wrap their content and stay centered with the same padding as before. A screenshot comparison of the attachment row would catch that most directly.